The restart lambda that re-invokes ShowContent through ComposeFunctions.ResultCallback is typed against classes whose names (getFieldTypes, countStackFrames, requireFragmentManager, GoogleApiClient) say nothing about what they are. The composable signatures it works with are moving to the standard Compose composer and modifier types, Kotlin's lambda base class and Kotlin's unit value. This lambda has to move with them. Otherwise its captured values and its composer cast no longer match what its callers pass, and the code stays hard to read and check.

Right now ComposeFunctionsCall extends getFieldTypes and calls super(2). It keeps the modifier-like value in a field of type countStackFrames. In invoke it casts the incoming composer to requireFragmentManager, and it returns GoogleApiClient.INSTANCE. Those names are unclear, but the roles are not: a two-argument restart lambda, a composer, a modifier and a unit result. ContentScreens.ShowContent and ShowPrimaryContent, along with the ContentRenderer composables, are switching to Composer and Modifier, and ComposeFunctions$KeyAgreementSpiX448UwithSHA512KDF is switching to extend kotlin.jvm.internal.Lambda. If this class keeps the old types, its constructor and its composer cast will disagree with the values its callers now hand it.

I'm keeping the change to types only. The class will extend kotlin.jvm.internal.Lambda, still calling super(2) for arity two. The frames field, its local copy and the matching constructor parameter become Modifier. The cast in invoke becomes Composer, and the return value becomes kotlin.Unit.INSTANCE. I considered renaming the obscure fields as well, but the comments stress that the ten-slot args array is positional and that showContentImpl casts each slot back by index. Renaming or reordering anything there risks a silent mismatch. So the slot order, the flags handling and the 237825086 / -237825086 constant pair all stay exactly as they are. The only thing that changes in a slot is the static type of the value written to it.

Other constructors of this class may still pass the old types, and any file that still refers to countStackFrames, requireFragmentManager or GoogleApiClient needs a look. A test should build the lambda with a Modifier, invoke it with a Composer and a flags number, and check three things: it returns the Kotlin unit instance, ComposeFunctions.ResultCallback receives the captured values in the same slots as before, and the flags still have bit 0 set.